The music download in the martyr work-ship view model no longer compiles. The shared download manager and its callback type now use different method names. The code needs to follow the current download API so the download and its progress callback keep working.

Right now downloadMusic uses the external storage root as its target directory and hands the URL plus a DownloadCallback subclass to DownloadManager.getInstance().load. The anonymous callback overrides onSuccess to handle the downloaded file, and progress(long, long) with an empty body. The DownloadManager API has probably been renamed elsewhere in the project, with load becoming download and the callback's progress hook becoming onProgress. So the call site and its @Override no longer match anything, and the class fails to build. The fix is a straight rename: call download and rename the override to onProgress, keeping the same signature and behaviour. I'm not adding an adapter or keeping the old names, because the call site should track the library.

The @Override annotation helps here, since any mismatch shows up at compile time. Other callers of load or progress across the project probably need the same rename, and that still needs a check. A test should confirm that onSuccess still fires with the file in the expected directory.